In AllGoodsActivity, the goods grid breaks when the category list fails to load: pulling to refresh or to load more can crash instead of paging. Also, tapping the cart icon raises the locally tracked cart count even when the server refuses the item, for example goods pulled from the catalogue, so the badge drifts from the real cart. The count should change only once the server accepts it.

The pull-down and pull-up handlers call initdata() and then adapter.notifyDataSetChanged(). Going by the test scenario, adapter is probably the one tied to the category data, so it is likely null when that request fails, and a pull then throws. The grid's items come from bAdapter. That is the adapter the refresh should notify, and it may not exist yet on an early pull, so I notify bAdapter behind a null check rather than keep pointing at adapter. The cart click handler in the inner adapter increments count, calls changeData, and immediately writes MyApp.goodcount for the goods id. That write happens before the reply, so a rejection leaves a count the cart never took. I move the write into changeData's success branch for error code "100", next to the message 112 send, and mark goodsId and count final so the callback can use them. A "401" reply or another error code then leaves the stored count alone. BenefitAdapter has the same premature write and gets the same treatment. Other screens using this grid, such as AllGoodsFragment, still need a look.

A test should make the category endpoint fail and check that a pull-up still pages the grid to 8 items without crashing. It should then remove the first goods from the catalogue and tap its cart icon in both grids. Each tap should show the "商品不存在" toast and leave MyApp.goodcount empty.